The event detail screen decides what to show by comparing the server's join type, moment-publish type and member level against bare numbers such as 1 and 2. A reader cannot tell from those numbers which one means "organization members only" or "manager", and the same thresholds are repeated across delete, bulletin, sign-info, publish and request-join logic. The organization screens have the same problem. I want these checks to read in terms of named meanings, shared across the organization code, so they are easier to review and harder to get wrong. What users see must not change.

Today the event detail activity reads `actJoinType`, `actIssueType` and the member `level` from the response and tests them against literals. A join type of 1 picks the claim text that names the organization, and together with `level < 1` it hides the request-join container. The same pair of conditions appends the "立即申请" link to the claim. `level >= 2` gates the delete button in `tvRight`, the sign-info edit, the bulletin container and the bulletin edit button. For publishing, an issue type of 1 shows the publish container, and an issue type of 2 shows it only when `level` is not `<= 1`. The comments explain some of this, but the code itself does not say what 1 or 2 stand for.

The root problem is readability and drift. The meaning of each number lives only in the comments and in the reader's memory, and the level thresholds are copied into at least five places. Sibling organization code has the same pattern. `WelfareOrgDetailActivity` switches on levels 0 to 3 and checks member states 1, 2 and 3. `StatusCheckUtils` maps levels 2 and 3 to titles. `JoinedWelfareOrgFragment` checks an org state of 2. I want all of them to use named constants from `com.norlarex.chongbao.tec.constant`. That means `ActiveJoinType.ONLY_ORG_MEMBER`, `ActiveMomentType.ALL_CAN_PUBLISH` and `ONLY_MANAGER_PUBLISH`, and `OrgMemberLevelType.LEVEL_MEMBER` and `LEVEL_MANAGER` here. The other files use `OrgMemberStateType` and `OrganizationState`.

I am choosing plain int constants over an enum or a helper such as `isManager(level)`. The server sends ints. The welfare detail screen uses these values as `switch` case labels, and case labels need compile-time constants. An enum would force conversions at every call site for no behavioral gain. A helper method would hide the threshold, but it would also change the shape of conditions that mix join type and level. I would rather keep each comparison operator exactly where it is and swap only the literal.

The main edge case is value equivalence. I need to confirm that `ONLY_ORG_MEMBER` is 1, `ALL_CAN_PUBLISH` is 1 and `ONLY_MANAGER_PUBLISH` is 2 in their constant classes. I also need `LEVEL_MEMBER` to be 1 and `LEVEL_MANAGER` to be 2, which the welfare switch mapping implies. The publish check for issue type 2 stays written as `level <= LEVEL_MEMBER`. That shows publishing at exactly the same levels where `level >= LEVEL_MANAGER` would show it, but only while the two constants are adjacent integers. I keep the operator as it is rather than rewriting it, so the behavior stays identical. Non-members still skip the sign-info and bulletin blocks entirely, because the `isMember` checks are untouched.

Beyond this file, the imports for the three constant classes need adding. The other organization files get the same literal-for-constant treatment. I should still take a look for any remaining bare level or state comparisons in this package that I haven't listed.

A test should pin the visible outcome across a small grid. Levels should run from 0 to 3 with join type 1 and some other type, and issue types should cover 1, 2 and something else. For each combination it should check the visibility of the request-join, publish, delete, bulletin-edit and sign-info-edit views. It should also check whether the claim text gets the apply link. Another check should assert that the constants hold the numbers the server uses, so any future renumbering fails loudly.